In the key/value detail lists, such as an investment's detail screen, rows show the wrong pair after scrolling. A recycled row keeps the name and value of whatever entry it showed before, so "预期收益" can appear with the amount from another line. Every row should always show its own name and value, whether it is new or reused. This matters because these screens show money figures.

In KeyValueAdapter.getView, the name and value texts are set only inside the convertView == null branch, together with the text appearances and the light background. When the list hands back a recycled view, the else branch just pulls the KeyValueViewHolder from the tag and returns the view unchanged. The row therefore keeps the texts of its earlier position, which is the stale-row bug. The comment above that block even says a reused view is returned as it is.

I'll move the two setText calls out of the inflation branch so they run on every call. The null-to-empty-string handling goes with them. Styles and background stay in the first-inflation branch, because they do not depend on the item and redoing them on each bind would be wasted work. The comment should now say that texts are bound on every call. For the test, I'll build the adapter with two OptionItems, get the view for position 0, and pass that view back in as convertView for position 1. The row should then read "预期收益" and "5.00" in tv_app_list_name and tv_app_list_value.